The method that reads timer categories from a file stores the file contents in a local variable named `reportData`, which looks like it was copied from the report-loading code. This misleads anyone maintaining the category code. The variable should have a name that reflects category data.

The category loader reads the file through `inputStream` into `sb` and converts it to a string. It logs that string and splits it on newlines with a `StringTokenizer`, building one `TeltaRioTimerCategory` per token. The local holding that string is called `reportData`, and the log tag is "LoadReportData". This is probably left over from copying the report loader. The behaviour is right, but the name suggests the method deals with reports.

I'll rename the local to `categoryData` in its declaration, the log call and the tokenizer constructor. Those are its only uses in this method, so nothing else in the file or project has to change. I'm leaving the log tag and message text as they are. Changing them would alter log output and could affect anyone filtering on "LoadReportData", and that is a separate decision. Behaviour is unchanged, so it is enough to check that the code compiles and that categories still load from an existing file the same way.